The settings tests need two things the page helpers in Pages don't offer. One is clicking a view the test already holds, such as the last of several views with the same text. The other is pressing a button on whichever dialog is showing on top. Today the helper assumes the latest dialog created is the one still open.

Today `click` looks up views by text, calls `performClick` on the first match and waits for idle. A test that already has the view, for example the last of several labels with the same text, can't reuse that click-and-idle step. So I'm moving the click-and-idle into a separate `tap(View)` and having `click` call it. The `press` helper takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks the button. That goes wrong when the latest dialog has already been dismissed while an older one is still up, or when a confirmation was dismissed and a new alert is expected.

Instead I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and press the button on the first dialog whose `isShowing()` is true. If none is showing, I'll throw "no dialog" rather than fail with a null pointer. The cast still assumes an AlertDialog. The settings flow should pin this down: a test presses the positive button on an error alert, then saves again and presses the positive button on the dialog that follows.